The video player activity carries a lot of leftover code that does nothing useful. The crop and stretch layout methods query the display size and compute aspect ratios that are never used, and the startup code builds throwaway strings from the video list, with the one statement that matters, setting the current index to the start position, buried inside an index expression. This clutters the code, triggers unused-variable warnings, and hides how prev/next navigation gets its starting point. The activity should behave the same when opened, but the code should state plainly what it does.

Today `applyCropLayout` and `applyStretchLayout` each fetch the default display, fill a `Point`, and compute `videoRatio` and `screenRatio` by integer division. Neither value is read. Both methods then just set the layout params to width -2 and height -1 and apply them. In `onCreate`, after reading `EXTRA_VIDEOS` and `EXTRA_POSITION`, an if/else on `videos.size() > 1` does the same thing in both branches. It calls `videos.get(currentIndex = startPosition)`, reads path and name into unused locals, and builds an unused string from the index. A loop over the whole list does the same for every entry. The only real effect is the assignment `currentIndex = startPosition`, which prev/next navigation relies on.

I will drop the display and ratio code from both layout methods, along with the `Point` and `Display` imports it needs. I will also replace the if/else and the loop with a plain `currentIndex = startPosition;` and keep the existing comment about what the intent must carry. I considered keeping the branch on list size, but both arms are identical, so it adds nothing.

There are small side effects worth stating. The old ratio code divided by `lp.height`, so a zero height would have thrown before the new params were set. Removing it only takes away that possible crash. In `onCreate`, the old `videos.get(startPosition)` would have failed at once on an out-of-range position. Now such a failure probably surfaces later, wherever the list is first indexed. A null list still fails when `videos` is first used. The contract stays what the comment says: the caller must pass a non-null, non-empty list and an in-range position. The getters called in the removed loop probably have no side effects, but the video item class still needs a look to confirm that.

The same sweep removes other unused locals elsewhere, so nothing else depends on these lines. A test should launch the activity with several videos and a non-zero `EXTRA_POSITION`, then check that it starts on that item and that next and previous move from there. It should also check that the crop and stretch modes leave the view with width -2 and height -1.